The Robolectric activity tests for the course detail page and several other pages are flaky on slow machines. They advance the main looper for a fixed number of steps, so a network response that comes back late is not applied before the assertions run. The tests should wait for in-flight requests and behave the same on slow and fast machines.

Right now settle() in RecordCourseDetailActivityTest runs ten rounds. Each round does a 50 ms real sleep and then idles the main looper forward by 500 ms of virtual time. Real requests go through OkHttp on background threads, so how long they take depends on the machine. When a response arrives after the last round, its callback is never run on the looper, and the test then checks a half-loaded page. Raising the loop count would only shift the threshold. I would rather watch the request queue directly: OkHttpClientHelper.getDefaultDispatcher().runningCallsCount() says whether anything is still in flight.

Inside each round, after idling, I keep sleeping for 10 ms and calling idle() while calls are still running. That way a response that lands gets its posted work run right away. The whole settle() call gets a single 30-second wall-clock deadline so that a hung request cannot stall the suite forever. The fixed rounds stay as they are, so later steps chained from a response still get their virtual time. The other activity tests have the same helper, some with twenty rounds instead of ten, and I change all of them the same way. Files that lack the OkHttpClientHelper import need it added.